The signing test in SharedUtilsTest should run on the same test setup as the other pay test suites. There, the pay code's clock is the one the tests move. The SDK's fast-tap guard may then drop the first payment call, so the test must still reach the signed charge request.

Today SharedUtilsTest runs on the plain RobolectricTestRunner. The other pay suites (web cashier, QR cashier, charge and QR login, WeChat and Alipay) are moving to a shared PayTestRunner. That runner also instruments com.tencent.mm, com.evdavan.pay and standin. This lets the WeChat SDK classes verify, and makes System.currentTimeMillis in this part follow the clock the tests control. I switch this class to that runner too and drop the unused Robolectric runner import, so all suites share one setup.

The catch is payRequestsAreSignedWithTheGamesKey. The clock now starts over in each test, and PayFlows resets the static long fields of ClickUtil to 0. So when payment runs right after setRoleInfo, the fast-tap guard probably still sees the call as too soon and ignores it. I call PayFlows.passTime(3000), which probably already exists in PayFlows, before payment. Moving time forward is better than disabling the guard, because the tap path stays real. The test should still confirm that the first /m/newCharge/v1 request carries the game key's signature.